In the command that refreshes a command sign's lines, two local variable names hide what they hold. `startSignName` holds the words the player typed, not any "start" name. `signNameConstructor` holds the Name value read back from the signs file, and it has nothing to do with a constructor. Anyone reading or changing this command has to work out which name is the typed one and which is the stored one. Only the names should change, so that each says where its value comes from. Lookups, messages and sign contents must stay exactly as they are.

The command first reloads the signs file. It collects every argument into a list and joins the list with single spaces into `signName`. If `signList` contains that name, it reads `Signs.<signName>.Name` and uses the result for everything after that: the X, Y and Z coordinates, lines Sign.1, Sign.3 and Sign.4, the text set on line index 1, and the success message sent to the player. The code itself works. The trouble is that the two names read badly. `startSignName` suggests a starting or original name, but it is just the argument words in a list. `signNameConstructor` suggests a builder or constructor, but it is the value stored under the Name key. The comments already draw the line between the typed name and the stored Name, so the variables should draw it too.

I considered something bigger, such as dropping the list and joining `args` directly, or tidying other parts of the lookup. I'm keeping to pure renames so the behaviour provably stays the same. I'll call the list `givenSignName`, since it comes from the arguments the player gave. I'll call the Name value `storedSignName`, which matches the comment saying lookups use the stored Name rather than the typed one. The joined `signName` keeps its name, because it is the key checked against `signList`.

Every use of the old names has to change together. That includes the scheduled task, which captures the stored name for `setLine(1, …)` and for the message. That lambda or inner class can still capture the variable because it stays `final`. Both variables are local, so nothing outside this method can refer to them, and I expect nothing else in the project needs touching.

There is one odd case worth noting, even though I am not changing it. If the Name key is missing, `storedSignName` is null. The paths then become "Signs.null.X" and similar, and the coordinates read as 0, which the existing comment mentions. The rename leaves all of that unchanged. No new test is really needed. If there is one, it should check that typing a multi-word name still joins the words with single spaces. It should also check that, when the stored Name differs from the typed name, the coordinates, line contents, line 1 text and success message all follow the stored Name.